The login screen's "send verification code" button rejects valid phone numbers and sometimes crashes. For +86, numbers starting with 19 are refused as "手机号不合法" even though they are real mobile numbers. For any country code other than +86 or +81, pressing the button does nothing at all. Separately, when the server answers a login or code request without a data payload, the screen crashes instead of telling the user what went wrong. Users should be able to request a code for any supported country, and a failed response should show the server's message rather than crash.

Right now the send-code click handler reads a two-digit `prefixNumber` and checks the country code in two separate `if` blocks, one for "+86" and one for "+81". The +86 branch accepts prefixes 13 through 18 one by one, so 19 falls into the "手机号不合法" toast. For any other code neither block matches: the timer never starts, `sendVCode` is never called, and the user gets nothing back. The two blocks are independent, so a trailing `else` on the second one would also fire for +86. That is why I am joining them into an if / else-if / else chain before adding a fallback.

In the fallback for other country codes I do no prefix check, because I have no rules for those regions. I disable `mSendVCode`, set `currentTime` to 60, start the timer, and call `getPresenter().sendVCode` with the country code stripped of "+" and the typed mobile number. That matches what the +86 and +81 branches do on success. For +86 I am only adding 19 to the accepted prefixes. I considered replacing the list with a range check, but adding 19 keeps the explicit list readable and doesn't change how other prefixes are handled.

The crash comes from the response handlers. They parse the JSON into `ApiDictModel<...>` and call `resultModel.getData().getResultCode()` after only a null check on `resultModel` itself. When the server returns an error envelope with no `data`, that throws. In both the login handler and the verification-code handler I guard `getData() != null` before reading the result code. In the login handler's else branch, I show `getResultMsg()` when data exists and `resultModel.getMessage()` otherwise, so the user still sees the server's reason. The same pattern exists in the other login path that saves the token with "86", and it needs the same guard. The else branch of the code handler also needs a look, because it probably reads `getData()` in the same way.

Tests should cover several cases. A +86 number starting with 19 should trigger `sendVCode`. An unlisted country code should also trigger it, with the "+" removed. +86 and +81 should still reject bad prefixes without calling the presenter. A login or code response whose data is null should show the message instead of throwing, and should not start `HomeActivity`.